The forgot-password screen can crash when the server returns a 2xx response whose body is not valid JSON. It can also leak the response when the status is not successful. The user should see the usual error message instead of a crash, and the response should always be released.

Right now the OkHttp callback takes one of two paths. On a non-2xx status it shows responseNoSuccessfulMess and never touches the body, so the response is never closed. On success it posts to the UI thread and calls JSONObject(response.body?.string()) there. That reads the network body on the main thread. If the body is empty, null or malformed, the JSONObject constructor throws inside runOnUiThread and takes down the activity.

I'll close the response in the failure branch. In the success branch I'll read and parse the body while still on the background thread, inside a try/catch that yields null on any exception. On the UI thread, a null result gets the same responseNoSuccessfulMess and returns early, so checkErrorMess and warningCheck only ever see a real JSONObject. Reusing the existing message keeps the user experience the same as for other failures. Calling string() consumes and closes the body, so the success path needs no explicit close. A test should feed an empty body and a non-JSON body with a 200 status and assert that the error message appears and nothing crashes.